The trailer classes are full of casts that do nothing, such as wrapping float literals and float-valued sums in (float), or casting a variable to the Rectangle type it already has. In Trailer21 these appear in the service fixture density, the three service rectangles' coordinates and sizes, and the tire fixture friction. They add noise, trigger IDE warnings about unnecessary casts, and make the physics setup harder to read and review. The wanted outcome is the same behaviour, with identical positions, sizes, density and friction, but expressed without the redundant casts, consistently across the trailer classes.

In Trailer21 the service fixture sets density to (float) 1, and the tire fixture sets friction to (float) 5.0f. Each of the three service rectangles (offsets -31, -89 and -147 on x, -30 on y, size 20 by 20) passes its constructor arguments as things like (float) (-31f + trailerSprite.getX()) and (float) (20f). A float literal plus getX() is probably already a float, since the same arithmetic is passed uncast elsewhere (for example the anchor rectangles in Trailer17). So every one of these casts is a no-op, and an int literal 1 widens to float on assignment without help. Nothing here changes numbers. The casts are just clutter that the compiler or IDE flags as unnecessary.

I'll drop the casts and keep the literals and expressions exactly as they are. For density I'll just write 1, not 1f. Implicit widening gives the same value, and it keeps the edit to "remove the cast" and nothing else. I'm deliberately leaving casts that do real work, such as the (float) around Math.pow results in Trailer29's setMaxMotorForce, because those narrow a double. The one edge case to watch is whether getX(), getY(), getJointTranslation() or MathUtils.degToRad actually return float. If any returns double, removing the cast breaks compilation, so compiling settles it. The Trailer29 and Trailer23 cleanups rely on the same assumption. The remaining files get the same treatment: Trailer31's translation limits, Trailer29's motor speeds, Trailer23's joint angles, and Trailer17's redundant (Rectangle) casts.

There is no behavioural change to test beyond a clean build with no new warnings. If anything is pinned down, it should be that the service bodies still sit at the same offsets from the chassis sprite and that the fixture density and friction values are unchanged, so a quick in-game check that the trailers attach and roll as before is enough.